The result handler in the dashboard package reaches library types through short, unclear names: a state-flow type with an h method, a view-model provider with an a method, a fragment A() check, p.t(), p.g() and p.i(). This makes the code hard to read and hard to check, and it ties the code to names that nothing else documents. I want the handler written against the public AndroidX lifecycle, navigation and kotlinx coroutines APIs, with the same behaviour. Selecting a location must still update the shared flow. The upgrade screen must still refresh the subscription only under the same conditions.

Right now, case 0 of the handler takes a Pair and casts the target to VpnSharedViewModel. It reads the selectedLocationFlow field as a bd.q0_2 and spins on h(getValue(), pair) until the call returns true. That is a compare-and-set retry loop that stores the pair in the flow. Further down, the upgrade branch checks that p is non-null and that upgradeFragment.A() holds. It then compares the current navigation destination's label with the upgrade_item_title string. If they match, it builds a g2.c_2 from p.t(), p.g() and p.i(), looks up VpnSharedViewModel under a default-key string, and calls refreshSubscription(0, false). The behaviour is fine. What gets in the way is that every library touchpoint goes through a name that says nothing about what it is.

I plan to rename in place to the public API each call clearly is, without restructuring anything. The flow becomes kotlinx.coroutines.flow.MutableStateFlow, and the loop uses compareAndSet with the same spin-until-success shape. I keep that loop rather than switching to a plain value assignment, because the loop is the exact current semantics. The fragment check becomes isAdded(). The three owner calls become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), feeding androidx.lifecycle.ViewModelProvider. The model class is typed as KClass<VpnSharedViewModel>, and its D() becomes getQualifiedName(). The dispatcher local becomes CoroutineDispatcher, and the lifecycle import, which goes unused once viewModelStore is typed as ViewModelStore, goes. Helpers such as Fb.m_2.f, Bb.a_2.y, Yc.U_2.c and qb.B_2.a stay as they are. Their meaning is still unclear, and guessing replacements would widen the risk.

The ViewModelProvider lookup needs the most care. The old a(modelClass, key) put the class first. The public get takes the key first and the class second, so the arguments swap. I also need to confirm that the lifecycle version in use has a get overload accepting a KClass; if not, this needs the Java class instead. The key string must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Any drift would create a second VpnSharedViewModel instead of reusing the shared one. A null qualified name must still skip the refresh entirely.

Other code has to line up. The handler now calls getSelectedLocationFlow() instead of reading a field, so VpnSharedViewModel probably needs that getter, which still needs a look. The same cleanup is happening elsewhere: Gson toJson and fromJson with TypeToken in the website DAO code, BottomSheetDialog.getBehavior() with setState, MutableState in GetAllWebsitesBlock, and a Continuation-typed findLocation on the locations repository. Those should land together so the project builds against one consistent set of names. The nearby comment that says "A() true" will read oddly next to isAdded(), so I should probably reword it.

A test should pin down four things. Invoking case 0 with a pair leaves the view model's flow holding that pair and returns the unit value. In the upgrade branch, refreshSubscription(0, false) runs only when p is non-null, the fragment is added and the destination label equals upgrade_item_title. The restore task is launched only after that refresh. Finally, the view model obtained through the provider is the same instance another default-key lookup returns.